The dashboard fragment's manual view-binding code is hard to read. The five views it looks up are held in locals named cardView, cardView2, cardView3, cardView4 and imageView. Each lookup also carries an explicit cast that findViewById no longer needs. When reading the DashboardBinding constructor call, you cannot tell which card goes into which slot without tracing back. The locals should say which view they hold, with no redundant casts and no change in behavior.

Right now onCreateView looks up cardViewClassWise, cardViewMcqs, cardViewMockTests, cardViewSubjectWise and imageViewAppIcon one at a time. Each check is nested, and i is updated before every lookup so the exception names the first missing ID. The results go into numbered generic locals, each wrapped in a (CardView) or (ImageView) cast. They are then passed positionally into new DashboardBinding(scrollView, ...). The positional order is the only thing tying cardView3 to the mock-tests card, so a reordering mistake would be invisible.

I'm renaming each local after the ID it holds and dropping the casts. findViewById is generic, so the declared type drives inference and the cast adds nothing. I'm deliberately leaving the nesting, the i bookkeeping and the exception path alone. Flattening them or switching to a generated inflate call would be a structural change. This pass is only about naming, and the missing-view error must keep naming the same first absent ID. The (ScrollView) view cast stays because it is a real downcast of the root. It will still throw ClassCastException if the layout root changes, as the comment says.

The same cleanup applies to McqsFragment and QuestionAndAnswersFragment, so the fragments read consistently. A test, if any, should inflate the dashboard layout and check that the binding's fields point to the right cards, especially that class-wise and subject-wise aren't swapped. A second test should remove a view and confirm the error still names that ID.